The geolocation data store repository doesn't build. Its interface and default implementation refer to types with unclear names where the cookie and flow types belong. They read location and site experience as properties the data store doesn't offer, and they build the site-experience-changed log entry with the wrong argument names. It should compile against the real cookie and coroutine flow types and keep passing every call through to the data store. A missing cached hard check or location should come back as absent or empty rather than failing. Passing no recheck date should clear the stored recheck.

Right now the repository delegates to the data store but reaches for `dataStore.location` and `dataStore.siteExperience` as properties. Its signatures also use the types `k_2` and `i<Date?>`, whose meaning is unclear from the names. From how the values are used, `getCachedGCH` hands back a cookie and `getNextRecheckFlow` a coroutine `Flow`, so I'm switching both to `okhttp3.Cookie` and `kotlinx.coroutines.flow.Flow`. The data store probably exposes `getLocation()` and `getSiteExperience()` as functions. Location is probably nullable, so I'll call `orEmpty()` to keep the repository's `String` return contract instead of widening it. Site experience can pass straight through.

`getCachedHardCheck` currently promises a non-null `HardGeolocationSiteExperience`. A cache miss is a normal case, and the mock already returns a nullable value, so the interface and the default both become nullable. Callers will then have to handle the miss explicitly.

`setNextRecheck` takes a `Date?`, but the data store's setter probably wants a non-null date. I'll send a real date through `setNextRecheck`, and a null through the data store's clear operation, so null means "no recheck scheduled" rather than storing a null. I considered making the interface parameter non-null instead. I'm not doing that, because callers clearly want to reset the recheck, and the mock's signature has to move to `Date?` to match anyway.

The site-experience-changed log has to use the property class's actual parameter names: `reason`, `oldValue` and `newValue`. The old value is still read before the write, so the log keeps both values. Beyond this file, the interface, the mock and the state machines need the same accessor and type fixes; callers such as `getCachedGCH(cookieName = …)` and `getVisitorId()` have to line up. Tests should check these behaviours:
- `setNextRecheck(null)` clears the stored recheck.
- `getLocation()` returns an empty string when nothing is stored.
- `getCachedHardCheck` returns null on a miss.
- A site-experience update logs the pre-write value as `oldValue`, along with the correct reason for authoritative and non-authoritative updates.